The settings screens built on the swipe-back base activity are hard to read and maintain. The shared context field and the shared night-mode text colour carry vague names that do not say what they hold. The dialog builder calls in the user-agent, adblock and similar screens use unclear method names, so nobody can tell from the code which call sets the title, which sets the buttons, or which keeps the dialog open. I want these screens to read plainly, with no change to what users see. Add/edit dialogs must still stay open while a field is rejected.

Right now the custom user-agent screen relies on two fields from BaseSwipeBackActivity: `context`, which it passes to the LinearLayoutManager, the CustomUserAgentAdapter, the theme drawable lookup and the error-string lookups, and `nightTextColor`, which it applies to the title, the done button and the adapter in night mode. Neither name says enough. `context` does not tell a reader whether it is the activity or the application. `nightTextColor` does not say which text colour role it fills. The same two fields run through UserAgentActivity, AdblockSettingsActivity, AboutActivity and probably more subclasses.

I plan to rename them in the base class to `appContext` and `primaryTextColorNight`, and then update every subclass in the same change. A field rename breaks the build in any subclass I miss, so the compiler will find the stragglers. That is why I prefer a full rename over adding aliases beside the old names. Aliases would leave two names for one value. The new name `appContext` also makes one thing visible: the layout manager and the adapter here get that context, not `this`. I expect that was already the case before the rename, but I still need to check whether item_custom_user_agent depends on activity-themed attributes.

The dialog builder is the bigger readability problem. The add and edit dialogs chain calls like `Oooo0`, `OooO0oO`, `OooOoO0`, `OooOooo`, `OooO0O0`, `OooOoo` and `Oooo00O`. From their arguments and the comment above them, they set the title, turn off cancel on outside touch, set the negative and positive texts, turn off auto-dismiss, register the any-button callback and show the dialog. I will switch to `title`, `canceledOnTouchOutside`, `negativeText`, `positiveText`, `autoDismiss`, `onAny` and `show`. This depends on the MaterialDialog.Builder in the project exposing those names, so that file has to change with this one. The adblock clear dialog uses part of the same chain plus a content call, and it moves to `content` the same way.

The behaviour I must keep is the one the comment describes. With auto-dismiss off, onAddConfirm and onEditConfirm decide when to close. If the title or value is empty, they set an error on the EditText and return, and the dialog stays up. Because `onAny` fires for both buttons, the cancel path in those handlers must still dismiss on its own. I will read that branch again so cancel does not leave the dialog stuck open.

In showItemMenu I will drop `popupMenu.setAutoDismiss(false)`. That call probably goes away along with the ListPopupMenu cleanup, and with it gone the menu uses its default dismiss behaviour. I need to check the ListPopupMenu default and the item handler. The menu should close once after an action is picked, and a manual dismiss in the handler must not clash with an automatic one.

For tests, I want the add and edit dialogs to stay open with an error shown when either field is empty, and to close on a valid confirm and on cancel. In night mode, the title, done button and adapter rows should take the night primary colour. Under a non-default, non-user-added theme, the root layout should get the theme drawable. The item menu should close after edit or delete. The same night-colour and theme checks apply to the About, adblock and user-agent screens.